Symptom scores are loaded through helpers whose names say nothing (ay2.m to decode the saved log, yF0.i to build the result). The temperature log is moving to a named decryptor. Symptom scores should decode through that same decryptor and build their map through a readable helper, so every saved entry still loads.

Today loadScores reads the "log" string from the "symptom_scores" preferences, with "" as the default, and decodes it with ay2.m. It turns a null result into an empty text, splits it on ';', and parses each entry: a 10-character date followed by five comma-separated scores. The pairs are then turned into a map by yF0.i. It is unclear what ay2.m and yF0.i are. TemperatureLog is switching its read and write to KeystoreEncryptedSerializer, so I will decode symptom scores with KeystoreEncryptedSerializer.decryptString too, and build the map with MapUtils.toMap.

I keep the null-to-empty fallback, because a missing or undecodable log must still give an empty map rather than a crash. The splitting and per-entry parsing stay as they are. I still need to check two things. First, whatever writes the "symptom_scores" log must encrypt with the matching serializer, or old data stops loading. Second, MapUtils.toMap must treat duplicate dates the same way yF0.i did. A test should cover a saved log round-tripping to the same map, an empty preference giving an empty map, and a log that fails to decode also giving an empty map.